The "Cancelar atendimento" confirmation in the service-order list builds its dialog through a class, k_2, whose methods are single letters (q, n, m, p, o, s). Nobody can tell which call sets the title, the message or the buttons, so the cancel flow is hard to read or change safely. It should read like the standard Android alert-dialog calls used elsewhere, and it should behave exactly as it does today.

When the click reaches the default branch of AtendimentoClickListener, it stores the ServiceOrder at the clicked position in holder.selected. It then builds a dialog on holder.dialog with a k_2 instance and a chain of one-letter calls. From the arguments I can work out that q is the title "Cancelar atendimento", n is the question, m is the alert icon, p is "Sim" wired to ValorDialogListener action 0, o is "Não" wired to NoOpClickListener(1), and s shows the dialog. I plan to switch to a builder that exposes setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. ItemActionListener and EmployeeActionClickListener get the same treatment, and ValorDialogListener moves to AlertDialog.Builder directly. I keep a builder assigned to holder.dialog rather than a local, because the holder keeps that reference. The field's declared type probably has to accept the new builder, and I still need to check that.

Behaviour must not drift. This dialog never disabled cancelling, unlike the convênio and funcionário deletes that pass false. So I add no setCancelable call here, and back or an outside tap still dismisses it. The WhatsAppSender import also needs to point at the messaging package, as ItemActionListener already does. A test should pin down the title, message and icon, check that "Sim" opens the amount prompt, and check that "Não" leaves the order untouched.